Every string-reversal method in ArrayMath2 (reverseString and reverseStringB through reverseStringE) reverses its input a second time and throws the result away. This wastes an allocation and a copy on every call and confuses readers. The methods should reverse only once and return the same result.

Each reversal method builds the reversed string once into `reversed` and returns it. Before returning, it runs `new StringBuilder(str).reverse().toString()` again and discards the value. In reverseString a comment even notes that the result is discarded. The second call has no side effect that matters. It builds a fresh builder from the same input and does not touch `reversed`, so its only cost is extra work and misleading code. I'm deleting that statement, along with its comment, from all five methods. I'm not merging the methods into one helper, because that is a bigger change to the API and not what this cleanup is about.

One edge case is a null `str`. It still throws NullPointerException at the first StringBuilder construction, so the behaviour does not change. The same pattern shows up in reversal methods across several other utility classes, and they need the same fix. Tests should check that each method returns the reversed input, including for an empty string, and that a null input still throws.